Two UI tests repeat the same long sequence for a paper boleta paid partly by credit card and partly in cash. The sequence splits into a boleta plus a C.P.E. and reads the C.P.E.'s folio. The duplication makes both tests harder to read and to keep in step when the flow changes. Each test should state the split sale in one line.

CajaDiariaTest and SalesDocumentTest's aBoletaPaidPartlyByCardLeavesAPaidCpeOfTheCardsAmount each drive the same fourteen-odd steps. They open a "Boleta" sale through Forms.sale and press btnTarjetaCredito. They type the card amount into the ChargeDialog and accept it, then press btnEfectivo and answer with the cash amount. They go to the next step and answer the split prompt. They take the new InvoiceDialog for the C.P.E., advance it, read folioField, and close both windows. Apart from how the folio is read, only the item codes differ ("CJ-2" versus "TST-1"). Both use 1000 by card and 2000 in cash.

I am moving this into one static helper in Forms next to sale(). It takes the card and cash amounts as strings, plus varargs codes, and returns the C.P.E.'s folio, because both callers need it afterwards. I am putting it in Forms, not in a base class, because Forms already holds the shared UI helpers and both tests use it. The order of steps must stay exactly as it is, including the blank answer() after btnNextStep. SalesDocumentTest has its own folio(cpe) helper. The shared helper reads the text field directly, which should give the same value. Then I can check that both tests still pass unchanged.